The shop list adapter does not use the standard Android and AndroidX APIs for three things. It gets its LayoutInflater through a helper called ListAppender. It resolves colour resources through ColorResolver. It gets the open and closed labels through a call named `format` on StringProvider. Those names don't say what they do, and the other list adapters are being moved off the same helpers. The shop rows should look and behave exactly as they do now. The colours for activated and non-activated cards and text, and the open/closed status text, must stay the same, and the code should be readable and consistent with the rest of the adapters.

Today `onCreateViewHolder` gets an inflater from `ListAppender.inflaterFor(parent, "parent")`. It then builds two ColorStateLists keyed on `state_activated`. One is primary_green versus gray_separator for the card, and the other is white versus gray_text for the text. Each colour goes through `ColorResolver.getColor(this.context, ...)`. In `onBindViewHolder` the status label comes from `StringProvider.Companion.format` with either `R.string.ouvert` or `R.string.ferme`, chosen by whether `shop.isOpen() == 1`. The trouble is the helper names. ListAppender and ColorResolver add an extra layer over plain framework calls, and `format` does not say what it returns. The sibling adapters (chat, banner, FAQ) are getting the same cleanup, so this file should match them.

My plan is to use `LayoutInflater.from(parent.getContext())` for the inflater and `ContextCompat.getColor` for the colours, which needs an androidx.core import. For the labels I'll keep StringProvider but call its `getHtmlString` entry point, since the strings probably carry markup. I'm keeping StringProvider rather than switching to `context.getString`, because the status text may depend on that HTML handling and plain getString would likely drop it. I still need to check that `getHtmlString` exists on StringProvider.Companion with a (Context, int) signature, and that its return type fits `txtValue` for `setText`. The chat adapter also switches to `getLayoutDirection`, so the StringProvider API is being renamed across the project, and every other caller of `format` and of the ListAppender and ColorResolver helpers needs a look.

Nothing else about behaviour should move. The colour lists, the state arrays and the `isOpen() == 1` branch stay exactly as they are. A test should inflate a row and check two things. First, the card and text colours for the activated and default states match the four resources. Second, the status text for an open shop and a closed shop equals the rendered ouvert and ferme strings, including any formatting.